The auth-auth token verification call in PassAuthOperation only reports an integer result in its JSON response. Callers need the token the verifier produces, and the response should carry that token so they can use it.

Right now the operation takes the continuous nonce from the request and passes it, together with the encoded server assertion, to TokenVerifier.verifyAuthAuthToken. It then builds a VerifyAuthAuthTokenResponse around the int that comes back. The verifier is moving to return a byte[] token, so the local has to become a byte[]. The builder also has to accept a byte array; I still need to check how its JSON encodes it. Any exception still goes to the existing catch, which logs "verifyAuthAuthToken fail".

The current comment says a failed verification still produces JSON rather than "". That held for a plain int. With an array I can't promise it until I check what the verifier returns on failure: null, an empty array or a throw. So I'm reducing the comment to say only that the token goes into the response. A test should check that a known token appears in the JSON. It should also check the failure case the verifier actually produces, and that an exception still takes the catch path.